The exit-dialog test still sets and checks a custom title and content text. The dialog is meant to show only the native ad and the coloured exit and cancel buttons. The test should cover just that, so it doesn't depend on text fields the dialog should not need.

Today exitDialogShowsNativeAdTitleContentAndButtonColours builds a BackpressDialog and sets a native ad id. It calls setTitle("Leave?") and setContent("See you"), then two setButtonColor calls, and asserts on titleText and contentText alongside the ad and button checks. The title and content are probably going away from the dialog. If so, the test would stop compiling or would check text that no longer appears. The exact API removal in BackpressDialog still needs a look.

I'm keeping the rest of the test as it is rather than rewriting it. It should still pin down four things. The first child of adContainer is a UnifiedNativeAdView once idle(0) runs. adLoadingText is GONE. The exit button is red from the int overload. The cancel button is green from the "#00FF00" string. That last check also shows the empty exit-colour string leaves red in place. I'm renaming the test to exitDialogShowsNativeAdAndButtonColours so its name matches what it checks.